The privacy-agreement prompt in the login screen, like the other popups across the app, goes through a wrapper called PopupDefaults whose methods have unclear single-letter names such as a, l and c. This makes dialog code hard to read and maintain. Popups should be built directly with the XPopup builder API, using its descriptive method names. Popup behaviour must not change.

In ensurePrivacyAgreed, LoginActivity builds its confirm dialog through PopupDefaults.a(this).l(true).a(...). Those names tell a reader nothing. Elsewhere the same wrapper shows up with readable aliases: Builder, destroyOnDismiss, confirm, animation, custom and viewMode. The call sites read as if the wrapper only renames XPopup's own builder. XPopup's PopupAnimation is already imported in several files, so I will call XPopup.Builder directly and use isDestroyOnDismiss, asConfirm, asCustom, popupAnimation and isViewMode. Adding more aliases to the wrapper would only keep two vocabularies alive.

Here I am reading a as Builder, l as destroy-on-dismiss and the second a as asConfirm, matching the argument shape: title, content, cancel, confirm, then the two lambdas. That is an inference, and I should check it against the wrapper's definition. The same swap is needed in the pay screens, the record views, sync settings, chat and the SleepBreakPopup test. That test still calls popup.F(), which I leave as is. A test should confirm the agreement dialog still fires onPrivacyAccepted on confirm and onPrivacyDeclined on cancel.